The view binding classes keep each clickable view in a private field with a long numeric name such as view2131296507. In SettingActivity_ViewBinding four of these sit side by side, and nothing in the name says which is the back button, the order item, the package item or the logout text. The same opaque name also recurs in other binding classes. Reading or reviewing unbind() means matching numbers back to the constructor by hand. I want these fields named after the views they hold, with no change in behaviour.

Right now the SettingActivity_ViewBinding constructor looks up img_back, ilMeOrder, ilMePackage and tvLogout. It casts each one into its field on the target and also stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the target fields, including target.tvLogout. Only after that does it go through the four stored views, setting each listener to null and clearing the field. The stored fields are named view2131296507, view2131296493, view2131296494 and view2131296917. Where these numbers come from is unclear, and they say nothing about the view.

The need is purely readability. To check that unbind() detaches every listener that the constructor set, I have to pair each number with its assignment line. Swapping two of them by mistake would be easy to miss. view2131296507 also stands for the img_back view in StoreSearchActivity_ViewBinding, MyExchangeActivity_ViewBinding, MePackageActivity_ViewBinding, MyGetOrderActivity_ViewBinding and PersonCenterActivity_ViewBinding. PersonCenterActivity_ViewBinding has its own set of numbers for ivHead, tvSex, tvAge and tvSave. So the fix should follow one rule across all of these classes.

The rule I'll use is the target field name plus a View suffix: imgBackView, ilMeOrderView, ilMePackageView, tvLogoutView. It's tempting to drop the extra fields and call setOnClickListener(null) on target.imgBack and friends directly. That won't work as written, because unbind() nulls the target fields before the listener block runs. The existing comment also says the views are kept so unbind() can detach listeners once the activity fields are nulled. I'd rather keep that ordering and structure and only change the names. The suffix makes it clear these are the binding's own references and not the activity's fields.

Every stored field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). All four must change together. Since the fields are private, the compiler will catch any reference I miss inside the class. Nothing outside the class should be able to touch them, but I'll still search the project for the old numeric names. The other binding classes get the same treatment, and I should check any further binding classes that use the same pattern. The lookups, casts, error messages, debouncing listeners and the order of work in unbind() all stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After binding SettingActivity, a click on each of the four views should reach onViewClicked, and a quick double tap should reach it only once. After unbind(), the target fields should be null and the four views should have no click listeners left. Running the same check on the other renamed binding classes would show that no listener is left attached by a missed rename.